Resetting the blur shape, picking a shape from the list, and the activity's initial setup each build a Canvas around maskBitmap and then throw it away. The object does nothing useful and only clutters these paths. The cleanup should leave reset and shape selection behaving exactly as they do now.

In the reset task's run method, after shapeSize is read from the freshly decoded shapeBitmap and shapeRotation is set to 0, there is a bare `new Canvas(LanraDexActivity.imageView.maskBitmap)` whose result is never stored or drawn on. Constructing a Canvas on a bitmap does not change its pixels, so the statement has no visible effect. Then invalidate() asks for a redraw. The same dead statement sits in ShapeClickListener and in the activity's setup block. That setup block already assigns `imageView.maskCanvas = new Canvas()` separately, so the throwaway one is not what supplies maskCanvas.

I delete the statement everywhere and drop the Canvas import from this file and the listener, since nothing else in them uses it. The activity still needs Canvas for maskCanvas, so its import stays. I keep the order that matters, the decode before shapeSize is read, as the comment says. The unneeded SuppressLint on ShapeAdapter goes in the same tidy-up. A test should check that after a reset, shapeSize equals the shape bitmap's width and shapeRotation is 0.